The test base class writes the last-chosen user ID straight into a hard-coded shared-preferences file. The app has its own way of storing preferences, so the test setup can quietly drift from what the app reads. User setup in tests should store preferences exactly as the app does.

Right now `addUser` in `AppTest` sets `Parameters.USER`, inserts the user through `database(context).insertUser(name)`, and then opens the preferences file by the literal name "appPreferences" to commit "lastUserID". That duplicates the file name and the write mode, which the app's `PreferenceHelper` probably already owns. If that helper ever changes its file or its way of writing, these tests would keep passing against a file the app no longer reads. Routing the write through `PreferenceHelper.putIntPreference(context, "lastUserID", id)` keeps one source of truth. I still need to check that it writes synchronously, as the current `commit()` does, so that an activity started next sees the value.

The chooser tests should change in the same way. They should read "lastUserID" back with `PreferenceHelper.getIntValue` and set "tutorial_learned" through the helper rather than the raw `preferences(...)` editor. That way each assertion checks the ID the app itself reads. The "last_user" string check can stay on `preferences(chooser)` for now. In the same spirit, `GameActivityTest` can look up `tv_word_` ids through `Utils.getResId` instead of calling `getIdentifier` itself.